The classes this VIP page configures (its header, the cost, goods, hot-recommend and upgrade adapters, and the response model) now expose their settings as Kotlin-style properties, and the model's alertPrivilege flag is now a number rather than text. The page still calls the old setter methods and compares the flag to the string "1", so it no longer fits those classes and will not build. The page should configure everything exactly as before, and the adviser dialog should still open on every successful load, refreshes included, when the flag means "on".

Today the page wires up its sections through Java-style setter calls. It hands the header its root layout with setLayoutMain, switches ChengBenMainAdapter to this page's layout with setOpenVipAfter(true), gives each OpenVipGoodsAdapter a type, category and comeFrom tag, gives HotRecommendAdapter a comeFrom and type, and gives OpenTequanUpToJingyingAdapter its comeFrom. After a successful load it opens the private adviser dialog when "1" == it.alertPrivilege. None of this logic is wrong; what has moved is the shape of the classes it talks to.

Those classes now present their configuration as properties: layoutMain, isOpenVipAfter, type, category, comeFrom. The response model's alertPrivilege is probably now an Int. Kotlin refuses == between a String and an Int because their types are incompatible, so the old comparison stops compiling rather than quietly turning false. The adviser check is the one place where behaviour could go wrong without notice if I handled it badly, for example by turning the number back into text, so I want it to compare against the number 1 directly.

I could leave the setter calls alone where they still resolve. Kotlin only offers property syntax for a Java setter if a matching getter exists, and a Kotlin property still produces a setX accessor. But the rest of the codebase is moving the same way; MyJoinAndHelpActivity, for one, is switching to fragment.isMyJoin and fragment.type. Assigning properties keeps the page consistent with that and reads the same as the classes now declare themselves. Where a class kept only a Java setter with no getter, property syntax would not compile, so I still need to check each of these five classes before relying on it. For the boolean, the property is isOpenVipAfter, matching Kotlin's naming for an is-prefixed flag.

On edge cases: if alertPrivilege is nullable, 1 == null is simply false, so a missing flag still leaves the dialog closed, as the old string check did. The comment above the check says the dialog opens on every successful load with the flag set, refreshes included, and I am not changing that. The values passed stay the same: "exclusive_members", "members_firstOrder", "refund_membershipFee" and "find_equipment" as comeFrom tags; type 1 and category 2 for the huiben section; and the runtime type and category for the exclusive section. The page itself needs nothing beyond these assignments and the comparison. setNewData, the layout managers and the visibility toggles stay as they are. Other callers of these adapters and of the model probably need the same treatment, and a project-wide search for setComeFrom, setType, setCategory and comparisons against alertPrivilege should turn them up.

I also need to confirm the server sends alertPrivilege as a value the parser can read into the new numeric type. If it still arrives as the string "1", whether that string parses into the number is up to the JSON layer, and it needs a look.

A test should pin down that a load with alertPrivilege 1 opens the adviser dialog and that 0 or a missing value does not. It should also check that each adapter receives the comeFrom tag, type and category listed above, so that a mixed-up assignment between the exclusive and huiben sections shows up.